The Calc test service only offers functions whose parameters are simple items: add takes two ints and returns an int, and greet takes a string in and a string inout. Nothing in the service tests passes an array of records into a service function, so that path of service invocation goes unexercised. I want Calc to also offer a function that takes an input array of person records and returns the sum of their counts. Tests can then confirm that record arrays reach the implementation intact and that the integer result comes back correctly.

Calc_Impl answers two questions for the service machinery. parameters(function) describes each function's MethodParameter list, and ezeInvoke(function, signature, args) runs the function. Today add and greet are the only branches, and every parameter is an IntItem or a StringItem. ezeInvoke handles add and then falls through to greet, so any other name is treated as greet. I want a function, total, whose single IN parameter is an array of PersonRecord and whose RETURN is an int, so the tests cover arrays of records and not just scalars.

I describe the parameter as a ContainerArray named "people", owned by this program, with a PersonRecord element prototype and the signature "1Tcom/ibm/javart/util/PersonRecord;". The bounds I pass are 0, 10, 10. That signature should still be read as a one-dimensional array. Signatures now counts dimension digits through dimensionDigits, and that only drops the last digit when the run of digits reaches ';' or the end of the string. Here a 'T' follows the 1, so it still counts as one dimension, but this is worth checking when the test runs. Building the ContainerArray can probably throw JavartException, so parameters has to declare throws JavartException. Any caller that currently assumes it never throws will need a look, along with the ServiceCore interface declaration.

In ezeInvoke I add the total branch before the greet fallthrough, so total never reaches greet's string handling. It casts arg(args, 0) to ContainerArray, walks from 0 to size(), casts each element to PersonRecord, and adds up count.getValue(). An empty array should simply give 0. I keep the loop plain and avoid helpers so the fixture reads like generated code, which is what this class is meant to look like.

A test should invoke total through the normal service path with a few records of known counts and check the returned sum. It should include an empty array, and it should confirm that add and greet still behave as before.